Publishing from the 同去 tab no longer opens the form directly for ordinary users. They now first pick between 发布活动 and 发布一人行, and the event tests need to follow that choice. There is also no test yet that a one-to-one outing (陪你, with a price) can be published and then appears in the 一人行 list with its price. The stealth-enrolment check goes straight to the server rather than through the screen a user actually sees. The payment test expects an order to end up paid, although only WeChat can pay it. The tests should match what users really see.

In the current `publishEvent` test, `MainActivity.publish(main)` is called and the test then waits directly for `PublishActivity`. That no longer holds. `publish` now checks `UserManager.getInstance().isBusiness()`, and for anyone else it shows a `MenuDialog` with two items, publish_event and publish_peer. The test user is not a business, so it has to click 发布活动 in that dialog first, or `next(main, PublishActivity.class)` will never see the activity. That is a one-line fix, and it also shows that the second choice has no coverage at all.

For the one-to-one path, I want a test that follows the real route. It clears `server.db.events` so that the 同去 tab is empty and shows 去发布, clicks it, and picks 发布一人行. On `PublishActivity` it checks `rb_with_you` in `rg_peer`. The form is not a plain `fragment(publish, Fragment.class)` this time. I walk the support fragments and take the `PublishFragment` whose "mode" argument equals `MODE_PEER_YOU`. If the arguments can be null for some fragment, that loop would throw, so the lookup is worth a second look. After the cover and the shared fields, it sets `edt_price` to 88 and confirms. It then waits for the activity to finish, hands the result back to main, switches to 一人行, and waits until both the theme and "¥88" are shown.

Both publish tests need the same cover selection and the same form fields: theme, tomorrow's date, a time, 运动, a searched place and 不限. Rather than copy about twenty lines, I'm pulling them into two private helpers, `cover` and `fill`. One detail matters in `cover`. The old test ticked the first preset before going off to the gallery and later clicked it again. So the helper ticks it too and returns the activity. The event test keeps its own `preset` reference for the later reselect, and the peer test just confirms.

The stealth refusal currently lives inside `enrolConfirmAndCancel`, while `stealthEnrolmentNeedsVip` calls `applyEvent` directly and checks error codes. I'd rather the dedicated test show the user's side. A non-VIP ticks 隐身报名, the box stays unticked, and they dismiss the VIP offer. Then the test sets `vipLastDate` on both the local profile and the server user and logs in again with `as(joiner)`. Enrolling again, the box now stays ticked, 确定 enrols, and the stored parter has stealth 1. The test reuses the same `CheckBox` reference after reopening, which assumes the details screen reuses its enrol dialog. That probably holds, but I need to confirm it. With this moved, `enrolConfirmAndCancel` simply enrols.

For payment, the old test called `settle()` and asserted payStatus 1 and actStatus 1. That does not reflect what the app can do without WeChat. The test should instead wait for the latest dialog from `ShadowDialog` to close, then reopen the order and assert that the operation still reads 去支付. Paid orders stay covered by the next test, which sets them up through test code.

Several imports change as a result. `RadioGroup` and `PublishFragment` come in, and `Dialog`/`ShadowDialog` need to be present. `HashMap` and `HttpHelper` may no longer be used, and I'll tidy whichever are left unused. Taken together, the tests should pin down the following: the menu choice routes to the right mode, a peer event with a price is listed under 一人行 with ¥88, stealth is refused in the UI for non-VIPs and accepted for VIPs, and an unpaid order stays unpaid.